On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback can still fire and touch the button of an activity that no longer exists. Leaving the screen should stop the countdown.

Right now the method that requests a verification code builds a local countDownTimer and starts it before it calls getCodeInfo, so the send button is locked while the request is in flight. The timer is only a local variable, so the activity keeps no reference to it. Nothing stops it when ForgetPwdActivity is destroyed. Until it runs out it keeps calling its tick and finish callbacks against the dead activity's views, and it probably keeps the activity alive through that reference.

I'll keep a codeTimer field, set it to the timer right after it starts, and override onDestroy to cancel it, guarding against null for when no code was requested, before calling super. I'm not moving the timer to onCreate or redesigning it. If the user requests a code more than once, the field points to the newest timer. Whether an earlier timer can still be running at that point depends on the button lock, which needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.